LanguageActivity doesn't hold together with the rest of the code. Its imports for the language selection listener, the ad load callback and the language item model point at packages those classes no longer live in. The language-select click handler reads a binding field for the language layout that the activity never fills in. The intro animation is loaded by a bare numeric resource id. The screen should compile, and its animations should be tied to named resources.

Right now LanguageActivity imports LanguageSelectListener from selection, AdLoadCallback from loading and LanguageItem from models. The shared listeners already import LanguageSelectListener from language and LanguageItem from model. ActivityCallback also moved to callbacks, so AdLoadCallback probably lives in callbacks too, but that needs a look. I'll repoint the three imports rather than add shims in the old packages. ItemClickListener's language branch casts languageActivity.binding.container to RelativeLayout and animates it. onCreate sets languageLayout but never container, so container would be null and that click would crash. Rather than rename the field and touch every reader, I'll point container at the same languageLayout view. I still need to confirm LanguageBinding declares container.

The intro animation is loaded with the literal 2130771993. The shared listeners are switching to R.anim names, and NavigationClickListener uses R.anim.intro_enter for the logo's intro. So I'll import R and use R.anim.intro_enter here, and I should confirm that resource is defined. Literal ids break silently whenever resources are renumbered. The flag resources passed to LanguageItem are still literals, and I'll leave them alone. A test should open the activity, check that binding.container and binding.languageLayout are the same non-null view, and tap a language without a crash.